Our Robolectric parcel tests each carry their own private copy of the same round-trip helper: write the object to a Parcel, rewind, read it back, and assert that no bytes are left. The copies have drifted. Some recycle the parcel and some don't. Some read through a CREATOR and some through a Parcel constructor. Some attach a "bytes left" message and some don't. This affects LocationArEffectTest and many others. We want a single shared helper that every parcel test uses, so the leftover-bytes check behaves the same everywhere and new tests don't copy it yet again.

Right now LocationArEffectTest defines a private static roundTrip(LocationArEffect). It obtains a Parcel, calls writeToParcel with flags 0, sets the data position to 0, and constructs a new LocationArEffect from the parcel. It then asserts that dataAvail is 0 and returns the copy without recycling the parcel. The same pattern is repeated in GuidePickerConfigsTest, ConnectModelsParcelTest, DeviceParcelTest, TextWithEntitiesModelsTest, ShoppingModelsParcelTest and ExoServiceVideoCacheAnalyticsTest. Each copy differs slightly: CREATOR or constructor, recycle or no recycle, message or no message, and some add written or assertRoundTrips on top. I'm moving them all onto the shared testing Parcels helpers (roundTrip, plus assertRoundTrips and written where those tests use them) under com.instathunder.android.testing.

For LocationArEffect the test reads back through the Parcel constructor, not a CREATOR. So at each call site I pass LocationArEffect::new as the reader. Device::new and ExoServiceVideoCacheAnalytics::new get the same treatment. That keeps these tests independent of whether the class exposes a CREATOR. It also means the shared roundTrip has to accept something a Parcel-taking constructor reference can satisfy, while the CREATOR-based tests still pass Foo.CREATOR. Presumably that is either an overload or a functional type that Creator also fits. I'll confirm this against the helper itself.

The tests themselves should still pin down the same things. Every field survives the round trip, including effectType 0 versus 1. Equality and hashCode match a freshly built effect. A blank effectId gets regenerated, and a null appId is filled with the default. The helper's zero-bytes-left assertion is the one check I can't afford to lose in the move, since it is what catches writer/reader mismatches. After the move the android.os.Parcel import here is unused and can go. The other files still using Parcel directly keep their imports.